On the screen shown after scanning a user's QR code, the friend-state button always says "Add friend", even when the scanned person is already a friend or a request is pending. The label should match the real friendship with that user, so people aren't offered an action that doesn't apply.

In onCreate, QrUserScanSuccessActivity inflates UserActionContributeBinding into actionButtonFriendState with attachToRoot set to true. It then hard-codes the title to R.string.positive_action_add_friend. This happens before the friendship is known. The comment above it says the title follows the friendship, but this eager inflation puts up a fixed "Add friend" label whatever the state is. If the friendship-driven code probably also fills this container later, the button could end up with two stacked children or a stale label. I could keep the inflation and overwrite the title once loadFriendship returns. That would still flash the wrong action first and risk adding a second child, so I'm dropping the eager inflation.

With it gone, the UserActionContributeBinding import is no longer used, and the ActionClickListener2 click handler stays as it is. I still need to confirm that the friendship path inflates and titles the button in every state, including when the load fails. Otherwise the button would render empty. A test should check that the button has exactly one content child after the friendship loads, and that its title matches the friendship state. It should also check that "Add friend" never appears for an existing friend.